The radio-group question views bind to text views named only by position, labelOne and labelTwo. Nothing in those names says which one holds the error message and which holds the question title. That makes the validation code easy to misread and easy to break. The view references should be named for their role, with no change in behaviour.

In the view holder's bind, labelOne gets the required-invalid message and labelTwo gets the display column name. In updateValidation, labelOne is the view shown or hidden depending on whether a required field is still empty. These names come from the layout ids through the binding class, RadioGroupBindingBase. So the fix belongs in the ids, not in a local alias or a comment. Renaming them to errorText and titleText makes the show-when-required-and-empty check read plainly. The same positional pattern probably appears in other bindings too (coupon, fun list, order header), so it makes sense to rename those in the same pass.

The layout XML ids and every caller of these fields have to be renamed together, or the build fails. The binding base class's fields and constructor parameters change as well. The behaviour must stay exactly as it is. The submit button's enabled state and background drawable, and the setSecondaryEnabled and setPrimaryEnabled calls, are untouched. A test should check that a required field with an empty value shows errorText and disables submitButton, and that filling the value hides it again.